When a player finishes an instant contest and asks to play again, nothing happens once they are back on the signed-in home host. The request is dropped, so the player has to find the same card on the home screen and start it by hand. A play-again request at a contest's end should start the same kind of instant contest again: a play now or single player contest by its key, or the practice mode contest. It should use the card's entrance and fee as the home data gives them, exactly as tapping that card would.

Today HomeScreenHost listens on RxBus only for HandleAutoPopupAction; it observes the provider login result through its view model's loading state. A ContestExit posted when a contest ends reaches nobody here, so its playAgain flag has no effect. The code that already knows how to start a card's contest with the right type, entrance and fee is HomeScreen.startCardContest, and it is private. I'll subscribe to ContestExit on the main dispatcher in the same way as the auto popup action. I'll ignore exits whose playAgain is false and pass the rest to schedulePlayAgain with the exit's scheduleType, the host and its instantContestKey. schedulePlayAgain probably dispatches by schedule type to host methods, so the host needs playPracticeMode, playNowMode and singlePlayerMode. Their playAgain argument is accepted but not used yet.

I'd rather not rebuild the contest intent in the host. Instead I'll find the HomeScreen fragment by its "home_screen" tag and call startCardContest, which I'll widen to internal. Then entrance and fee keep coming from the cards, with one code path for taps and replays. Practice mode is different because the exit's key may not point at it. So I'll look up the entry in the view model's cardsByKey whose value is InstantContestType.PracticeMode and start that key. If the home screen isn't attached or no practice card exists, the request quietly does nothing, which beats crashing.

The test should build the host with Robolectric and wait until cardsByKey contains "playnow". It then posts a ContestExit for ScheduleType.PlaynowMode with key "playnow" and playAgain true. It should assert that the next started activity carries "playnow" as its instant_contest_key extra. Separately, the Koin view model providers use internal Koin API and need an OptIn for KoinInternalApi to build cleanly.